In the guess-people view type's onBind, the local that holds the casted GuessPeopleBeans item is named discoverItem. That name is misleading because this binder handles guess-people rows, not discover items. The variable should be renamed so the code reads accurately, with behavior left unchanged.

FOLLOW_BINDING_GUESS_PEOPLE_TYPE's onBind casts the incoming item to GuessPeopleBeans and stores it in a local called discoverItem. It then clears guessPeopleHolderInner and iterates the item's mGuessBeans to inflate one DiscoverpageGuessPeopleItemBinding per person. The name discoverItem probably came from another binder for discover items, and here it suggests a different type than the one actually cast. That makes the comment about the cast and the loop harder to follow. I'm renaming the local to guessPeople to match the type and the binder.

The variable is used only at its declaration and in the forEachIndexed call on mGuessBeans, so those are the only two places that need to change. Its scope is local to onBind, so nothing outside this function depends on the name. The cast, the recycling cleanup and the per-person inflation stay exactly as they are. Because behavior doesn't change, no new test is needed. Existing binding behavior, including an empty mGuessBeans leaving the row with no children, should still hold.